The null checks on the Intent parameters in IntentExtras, and across the app, go through a helper called lk.j_2.e whose name says nothing about what it does. They should use the standard Kotlin checkNotNullParameter call instead, so the checks read clearly and match the rest of the codebase.

Right now getBooleanExtra, getError and hasError each start with lk.j_2.e(intent, "<this>"). It guards the receiver before the intent is read, but the name is unclear. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "<this>" label. The guard should behave as before, probably throwing for a null intent and naming the parameter. Nothing else in these methods changes: the false default in getBooleanExtra and the shared "extra.error" key used by getError and hasError stay as they are.

This has to be done across the project, not just in this file. Other classes use the same helper. Where a file imports lk.j_2, that import becomes Intrinsics, and the sibling calls map to checkNotNullExpressionValue and stringPlus. A test should confirm that each of the three methods still rejects a null intent, and that valid intents return the same results as before.